When editing an existing group schedule entry, tapping the time field opens the date-and-time picker, but the time picked there is thrown away. The screen never gets it back, and the save request only sends the entry id and the description. So the time of a scheduled group notice cannot be changed after it is created. Editing should let the user pick a new date and time, show it on the screen, and save it with the entry. The save should carry the same time details that the picker produces, including the weekday.

Right now the edit screen starts Common_getdateandtime with plain startActivity, passing type "addnew", and nothing listens for the answer. get_attentioninfos fills attention_desc and attention_dotime from the server's JSON. The save handler posts only aid and attention_desc. The chosen time has nowhere to go, and the stored time is never sent back, so a save cannot change it.

I'll start the picker with startActivityForResult under a request code of 2, held in a private UPDATE_DATEANDTIME constant. Then I'll handle the result in onActivityResult. The picker's result intent seems to carry datetimestr, weekdaystr, orgdaystr and an englishdatetimestr in "yyyy/MM/dd HH:mm" form; I should confirm those keys in the picker. I'll keep three fields on the activity: time in epoch seconds, weekdaystr and orgdaystr. The save request will send them as timestr, weekdaystr and orgdaystr next to the existing fields. The visible attention_dotime text becomes datetimestr, a space, then weekdaystr and orgdaystr. I'm parsing the English string rather than the display string because the display string is localized and hard to parse. If parsing fails, I fall back to the current time, so the save never sends garbage. A cancelled result, or a different request code, changes nothing.

Edge case: the user saves without opening the picker. In that case the existing values must go back unchanged, not zero and empty strings. So when the entry loads I'll also read timestr, weekdaystr and orgdaystr from the JSON. Integer.parseInt on timestr works while the seconds fit in an int; that's probably true of the server's values, but it's worth keeping in mind. I still need to check that the server's get and save scripts actually return and accept these fields. The imports for SimpleDateFormat and ParseException come along with this.

The test should open the edit screen from the schedule menu, click attention_dotime, and set 2030-01-02 09:30 in the picker. It then confirms, feeds the picker's result back to the edit activity, and saves. It should assert that timestr equals that moment in epoch seconds, parsed with the same format. It should also assert that weekdaystr is "星期三", since that date is a Wednesday.